The list consumer class, along with its sibling consumers, is hard to read. It names the overridden method with an unclear token, copies values into pointless local variables, and its doc comment mentions a stray "i". Readers should be able to follow it plainly, with behaviour unchanged.

In ItemListConsumer, accept copies the incoming list into list2 and the view model into a local listViewModel. It then null-checks list2 under the name "it" and sets it on viewModel.items. The override marker comment names "f.a.j.b", which says nothing about which interface is implemented. The doc comment says the list goes through "i", which is confusing. None of this changes behaviour, so the cleanup is purely readability: use the parameter and this.viewModel directly, label the override as io.reactivex.functions.Consumer, and fix the doc wording. I keep the Intrinsics null check with the "it" label so a null list still fails the same way. An empty list is still passed on untouched.

The same tidy-up goes across the sibling consumers, the completion action, the observer and the dashboard view model, where apps is renamed to periods. The renamed fields and error labels must line up in every place that reads them. A test should check that a non-empty list and an empty list both reach items unchanged, and that a null list still throws.